When push_service is destroyed, its background thread that polls the clock once a second keeps running. It outlives the service and keeps doing its checks. Stopping the service should also stop that polling loop, so nothing is left running after shutdown.

Right now the service starts its polling thread as an anonymous new Thread(...).start(), and nothing keeps a reference to it. The comment already says that an interrupt leaves the loop and ends the thread. But onDestroy only calls super.onDestroy() and logs, and with no handle nobody can ever interrupt the thread. So it runs on after the service is gone. I'll keep the thread in a pollThread field, start it through that field, and have onDestroy interrupt it. The null check covers a destroy that happens before the thread was ever created.

Interrupting the thread, rather than adding a volatile stop flag, reuses the exit path the loop already has. It also wakes the thread straight out of its one-second sleep. I still need to look at whether the catch around the sleep really breaks out of the loop. If it only prints the stack trace and loops again, the interrupt flag would be cleared and the thread would keep going. A test should destroy the service and check that the thread is no longer alive afterward.